The signature chips' FlowLayout ignores its horizontal padding when it decides where lines break, so chips run into or past the right padding instead of wrapping. With an exact width, the measured width may also not be the width the parent gave. Vertical gravity does not allow for bottom padding, and match_parent-height children are remeasured against the last line's width rather than the available width. The layout should report exactly the width it is given, wrap children inside its padding, and be consistent with how it measures children.

In onMeasure, when the width mode is EXACTLY, the layout reports the local `width` as its measured width rather than the size in the spec. That variable is probably derived from the spec with padding taken off, so the reported width does not match what the parent asked for. I'll report `MeasureSpec.getSize(widthMeasureSpec)` directly, because an exact spec has to be honoured as it is. The AT_MOST and UNSPECIFIED path, which uses `maxWidth` with padding added, is already correct and stays as it is.

The main bug is in onLayout. `layoutWidth` is `getWidth()`, and the wrap test `lineLength + lineHeight > layoutWidth` therefore compares against the full view width. Line offsets are computed as `(layoutWidth - lineLength) * horizontalOffsetFactor` and then `getPaddingLeft()` is added, so a line may run all the way across and then be pushed right by the left padding. Subtracting both horizontal paddings from `layoutWidth` fixes the wrap test and the offsets in one place. The padding-left term in the offset then places lines correctly inside the padding, and the horizontal free space is measured against the inner width. For vertical gravity, `layoutSize` is the full height, even though the running vertical position starts at `getPaddingTop()` (in a variable oddly named `paddingLeft`). Using `layoutHeight - getPaddingBottom()` keeps the free height from counting the bottom padding.

Children with match_parent height are remeasured in the per-line pass. Their width is currently taken from `lineLength`, which by that point holds the last line's length and has nothing to do with the child. I'll base it on the inner `layoutWidth`. A match_parent-width child gets that width minus its own horizontal margins with EXACTLY, and a wrap_content child gets `layoutWidth` as an AT_MOST bound. That should match what onMeasure does. The naming here is unclear, since `childHeightSpec` carries the width mode, so I'll be careful not to swap the two. I'll also reword the wrap comment to say "inside the padding".

A test should build the layout with 10 px padding on the left and right, add three 40×20 children, and measure it with an EXACTLY spec of 120 and an UNSPECIFIED height. It should then check that the width is 120, the height is 40, and the third child's top is 20. With the current code, all three children fit on a single 120-wide line (120 is not greater than 120), so that test pins down the wrapping behaviour.